In the media player view, a pinch-zoom gesture, or a drag while the view is zoomed in, still counts as a single tap. The delayed single-click callback fires afterwards and toggles the player unexpectedly. Only a real tap should trigger the single-click action.

The touch handler holds a single click back by DOUBLE_CLICK_TIME_DURATION + 10 ms via sendSingleClickRunnable. The runnable only fires if mNeedCallback is still set. Today only the swipe path clears that flag. The gesture-recognition code after the RECOGENIZE_MIN_DISTANCE check goes on to classify horizontal or vertical swipes, and it probably clears the flag only inside those branches. When scale isn't 1 the movement is really a pan of the zoomed image. In MODE_ZOOM, calcScale runs and zoomListener is notified, but nothing suppresses the pending click. So after lifting the fingers, the click runnable still runs.

The simplest fix is to clear mNeedCallback at the points where these gestures are recognised. I'd do it at the top of the MODE_ZOOM case, and in the distance-checked move path whenever scale != 1. That leaves the existing runnable and timing untouched. A small jitter under the minimum distance still counts as a tap, which is intended. I'd also update the comment to list pan and pinch.

Tests should check three things. A pinch suppresses the single click. A pan while zoomed suppresses it. A plain tap at scale 1 still fires it after the delay.